Clean up local variable names in the device-info builder, and in the same spirit across the code base. Right now it uses terse or non-idiomatic names: a snake_case `mcc_mnc` for the operator code, and `niList` and `intf` in the VPN-interface check. These names are harder to read than they need to be. They also don't follow Kotlin naming conventions, which makes the function harder to maintain. The wanted outcome is descriptive camelCase names with no change in behaviour. The reported "plmn" value and the VPN detection result must stay exactly as they are.

Right now `buildDeviceInfo` reads the network operator from `TelephonyManager`. If that is empty it falls back to the SIM operator, and any null, empty or failed lookup becomes "". The result goes into the "plmn" property. The code then walks `NetworkInterface.getNetworkInterfaces()`. It skips any interface that is down or has no addresses, and sets `isVpn` when an interface's name starts with "tun" or "ppp". The logic is fine. The problem is only the names: `mcc_mnc` is snake_case in Kotlin, and `niList` and `intf` are abbreviations that make the reader stop and decode them.

I'll rename these to `operatorCode`, `interfaces` and `networkInterface`. Everything else stays identical. The JSON key "plmn" is part of the output contract, so it must not change even though the variable no longer carries that meaning. I considered also tidying the stray semicolons, the `!!`, or the redundant `null ==` check next to `TextUtils.isEmpty`. I'm leaving them alone so this stays a pure rename that is easy to review. Another local name in this area is `simCountryIso`, and it already reads fine.

The same cleanup is going on elsewhere: parameters such as `msg`, `logmessage` and `resid`, and single-letter locals like `s` and `c`. Those renames are just as mechanical. A test should pin down behaviour, not names. With the network operator empty, "plmn" should fall back to the SIM operator. With both empty or the service throwing, "plmn" should be "". An up tun or ppp interface with addresses should set the VPN flag, and a down one should not.